FastOrder and the activities like it pass bare integers as request codes and as the MainActivity tab type. The remark editor uses 2, the address picker uses 3, and the orders tab is 1. Each onActivityResult case has to repeat the same number, and comments are the only thing that keeps the pairs matched. One screen can change a number and miss the other, or two screens can mean different things by the same number, and nothing flags it. The codes and tab types should have names that are shared across the app, so that launchers and handlers cannot drift apart.

Right now FastOrder starts EditContentActivity with request code 2 and AddressActivity with code 3. Its onActivityResult switches on case 3 and case 2, reads the extras only when the result is RESULT_OK, and hands every other code to super. After an order succeeds it clears the order cache and sends MainActivity a PRAMS_TYPE of 1 with CLEAR_TOP. The only link between each call and its case label is a comment that says the numbers must match.

CustomStepTwoActivity, MonthlyClearActivity and QuicklyOrderActivity repeat the same literals. MonthlyClearActivity also uses 1 for its house-type picker. AccountDetailsActivity uses 11, 4 and so on. I want the request codes to be named constants on BaseActivity: EDIT_CONTENT, CHOOSE_ADDRESS, PICK_DATE and ADD_CASH. I want the tab types to be constants on MainActivity: CODE_TYPE_ORDERMGR, CODE_TYPE_FASTORDER and CODE_TYPE_ACCOUNT. I could declare private constants in each file instead, but that only renames the duplication. Putting them on BaseActivity means the subclasses inherit them. A fragment like FastOrder is not a BaseActivity subclass, so it has to qualify them as BaseActivity.EDIT_CONTENT. I have to check that BaseActivity is imported there. Switch labels need compile-time constants, so these must be static final ints.

The values must not change. EDIT_CONTENT has to stay 2, CHOOSE_ADDRESS 3 and CODE_TYPE_ORDERMGR 1. Otherwise MainActivity's own handling of PRAMS_TYPE, which I still need to check, and any codes caught in a base onActivityResult would silently break. I also need to make sure the new constants don't collide with codes that BaseFragment or BaseActivity already handle in their default path. The comments that mention "2 and 3" should be rewritten in general terms. A test should check that picking an address or editing the remark in FastOrder still fills the field on RESULT_OK and leaves it unchanged on cancel. It should also check that a submitted order lands on the orders tab.